The Quartz upgrade step fills QRTZ_LOCKS with its lock rows only when it creates that table itself. If the table already exists but is empty, for example after an earlier run failed partway, it is never filled, and Quartz row locking then finds no lock rows. Separately, QRTZ_JOB_LISTENERS is keyed by job name and group alone, so a job cannot have more than one listener. Both should work. Existing lock rows must never be duplicated.

Today `lockTableOK` starts false, and the comment says it is set only when this task creates QRTZ_LOCKS. The five lock rows are inserted only under that flag. That stops duplicates in a table that already held rows. It also skips a table that exists but holds nothing, which is exactly what a rerun after a partial failure leaves behind. Quartz probably selects lock rows by name, so an empty table will most likely break locking. The condition I care about is whether the table has rows, not whether it is new.

So after the create-if-missing block, I run `SELECT COUNT(*) FROM QRTZ_LOCKS` on the existing statement. I set `lockTableOK` only when a row comes back and the count is zero, then close the result set. That overrides whatever the create branch set earlier, so a freshly created table still qualifies because it is empty. A table that already held any rows, even only some of the five, is left exactly as found. The comment at the declaration needs rewording to match. The QRTZ_JOB_LISTENERS primary key currently lists only JOB_NAME and JOB_GROUP. I add JOB_LISTENER to the key so one job can have several listeners. This only affects the table when this step creates it.

A test against in-memory HSQL should pre-create an empty QRTZ_LOCKS and run `doUpgrade` with `DBType.HSQL`. It should then assert that the upgrade returns true and that the table holds five rows. It should also insert two listener rows for the same job and group, which must both succeed.